The layout code still takes its default colours from the older Color3 helper. Shape, chart, text and background drawing should use the app.core Color2 type, so every place that falls back to a default colour is consistent and uses a transparent colour.

In ChartPage, when the item's touch handler reports isFilled(), the code overwrites whatever fill it had with Color3.defaultColor() before it builds the RegionVisitor. That is one of many spots in the layout code that call Color3 for a fallback colour. The neighbouring renderers, fills and text cells are moving to Color2 at the same time, so leaving this call behind would mix the two colour types. I use Color2.TRANSPARENT here, which needs an import of app.core.Color2. I don't assume it produces the same value that Color3.defaultColor() did.

The condition and the unconditional overwrite of a filled shape's fill stay as they are. Only the colour assigned changes. The nearby comment still says "default fill colour", which remains accurate if transparent is the default. A test should check that a filled item's fill colour is transparent after drawing, and that an unfilled item's fill is left alone. Whether anything still uses Color3 elsewhere needs a look.